On the sign-in page, the calling code shown beside the phone number field does not reflect the country chosen once the shop's countries finish loading. It stays blank or stale. It should show the selected country's code, prefixed with "+", as soon as the list arrives.

Right now `loadCountries` fetches `countryProfiles()` in a coroutine. If no country is set yet, it defaults to the first one, then calls `onLoaded`. Nothing tells the phone row that a country has just been picked, so the code label keeps whatever it showed before the load. The row's controller reads `apiService.countryCode` in `refresh()`. It needs a hook at the moment `country` becomes available. I could ask every caller to refresh inside `onLoaded`, but then each caller has to remember it. Instead I give the service an optional reference to the controller via `bindInput` and call `refresh()` right after the default is chosen, before `onLoaded`.

The reference is nullable, so loading still works when no row is bound. If the request fails, `countries` is empty and `country` may stay null. `refresh()` then shows an empty label rather than a bare "+". Whoever builds the sign-in page still has to call `bindInput`. A test should confirm that the label shows the first country's code after loading and stays empty when no countries come back.